The generated factories in the dependencyInjection package import Factory and Preconditions from a package called `unnamed`, which is unclear and does not line up with the Dagger runtime. They should compile against Dagger's internal runtime types so the dependency graph builds.

Today each factory, including NetworkModule_ProvideCommonHeaderInterceptorFactory, imports Factory and Preconditions from `unnamed`. The proxy methods null-check through Preconditions.requireNonNull. Dagger's runtime lives in dagger.internal, and its Preconditions exposes checkNotNull, not requireNonNull, so these calls have to be renamed as well as re-imported. The null-check message text stays the same. In this file, proxyProvideCommonHeaderInterceptor still rejects a null Interceptor from provideCommonHeaderInterceptor.

I am fixing this across the whole package, not in one file. The factories that take dependencies, such as NetworkModule_ProvideRetrofitFactory and the SharedPreference factories, declare their inputs as Factory<T>. In Dagger those should be Provider<T>, so each file also imports dagger.internal.Provider. This file has no such fields, so the Provider import is probably unused here, but I'm keeping the header consistent. The other generated files and the component still need a look for leftover `unnamed` references. A test should check that the graph compiles and that a null return from provideCommonHeaderInterceptor throws with the same message.